The search history screen's presenter no longer builds against the rest of the app. It still calls the old shared app-state cache class and the old numbered toast and loading helpers on the base presenter, and it treats the hot-search response as a list of plain strings, which is not what that response bean now returns. I want this presenter brought in line with the current utility and base-presenter API and with the real shape of the hot-search data. The history clear, retry and load-more behaviour should stay as it is, so the search screen keeps working.

Right now `SearchHistoryPresenter` does three things through outdated names. When history is cleared it calls `showToast2`, then `AppStateCache.SearchHistoryStore.clearHistory()`, and posts `clearHistoryAndReload` after 1000 ms. `onRetry` starts with `hideLoading3()` and then asks `HttpSender` for the hot list. `onLoadMore` reads `AppStateCache.SearchHistoryStore.getHistoryBean()`. The sibling presenters, such as the voice-search, home and mine presenters, are moving to `AppStatsHolder`, `showToast` and `hideLoading`. Once the old names are gone, this file is the one still holding the build back.

The fix is to follow the same renames here: import `AppStatsHolder`, and call `showToast` and `hideLoading` in place of the numbered variants. The more substantive point is in `onRetry`'s `onSuccess`. `VoiceSearchListHotBean.getData()` is now typed as a list of `VoiceDataBean.VoiceListBean.VoiceOneListBean`, not `List<String>`, so the local variable has to take that element type and `VoiceDataBean` has to be imported. I don't want to add a conversion back to strings. `view.onItemsAppended` is fed a fresh `ArrayList` copy, so it probably accepts generic items, and the adapter for this screen should be checked to confirm it renders `VoiceOneListBean` entries correctly rather than expecting strings.

The null and empty guards around `listHot`, the `isViewAttached()` check and the null-history path in `onLoadMore` all stay unchanged. That keeps the edge cases the same: an empty or missing hot list appends nothing, and a missing history bean still yields an empty list. A test should cover three things. First, clearing history goes through the holder and triggers the delayed reload. Second, a successful hot response with a non-empty list of voice beans reaches `onItemsAppended` while the view is attached. Third, a null history bean produces an empty `onItemsLoaded`.